When a slide animation on the slashable layout finishes, the content sometimes jumps back to a stale position on the last frame. The offset that the animation's end handling sets should be kept, not overwritten by the final transformation read during drawing.

During drawing, when currentAnimation is non-null, the code calls getTransformation on it and then always copies the matrix's MTRANS_X into offsetX. getTransformation can reach the end of the animation and fire its end callback synchronously. That callback probably clears currentAnimation and sets offsetX to the final resting value. The draw code then overwrites that value with the translation from the last transformation, which may not match what the callback chose, so the content lands in the wrong place.

My fix is to hold the animation in a local variable before calling getTransformation. I only write offsetX if currentAnimation still refers to that same animation. This also covers a callback that replaces the animation with a new one, not just one that nulls it. Reordering or moving the callback logic would touch more code. hasMore is still taken from the local animation. A test should end an animation whose end listener sets a different offsetX and check that the value survives the draw.